When the server copy is newer and the client downloads the update, the result that `downloadUpdate` reports is thrown away. The method then always reports `Success` unless the transaction throws. A failed or partial download should be reported to the caller as it actually came out.

Right now, when `clientUpdate < serverUpdate`, the download runs inside a `Callable<Void>` passed to `p.executeTrans`. That wrapper calls `downloadUpdate(clientId, resourceId)` and returns null. Afterwards `resp` is hard-set to `StatusCode.Success`. So any non-success status from the download, such as a skip or a failure code, is lost. Only an exception from the transaction leads to `FailSkipNext`. Because `downloadUpdate` returns a `StatusCode` (the call site just discards it), the simplest fix is to make the callable generic over `StatusCode`, return the download result from it, and assign `resp` from `executeTrans`.

I'm relying on `executeTrans` being generic and returning the callable's value. I still need to check its signature. The exception path stays as it is, and so does the tie-breaking upload branch. Tests should pin down three things: a non-success status from `downloadUpdate` is propagated, a success status is still returned as success, and a thrown exception still yields `FailSkipNext`.